The VIP screen has two WeChat payment flows, the first-time charge and the renewal, and each passes its own set of success, failure and cancel callbacks to Social.pay. Those callbacks have opaque, numbered names, so it is hard to tell what happens when a payment succeeds, fails or is cancelled. Both flows should react the same way to each outcome, through one set of clearly named handlers shared by both call sites. The visible behaviour stays as it is: logging, a failure toast, and the refresh after a failed payment.

Both payment paths in VipChargeActivity end in the same Social.pay call with PlatformType.WEIXIN and the fields read from the order JSON: appid, noncestr, package, partnerid, prepayid, timestamp and sign. Only the last three arguments differ. The charge path passes VipChargeActivityPayClosure1x2 plus instances of 1x3 and 1x4 built with the activity. The renewal path passes the matching VipChargeActivityXufeiClosure classes. The names say nothing about which is success, failure or cancel, and having two parallel sets means a fix to one flow can easily miss the other. I expect the two sets do the same thing, but I need to check their bodies before merging them so the behaviour is kept.

I'll define three handlers nested in the activity and use them at both call sites. WeChatPaid is a stateless object implementing (PlatformType) -> Unit. It needs no activity, so a singleton is enough, the same way the first argument was passed before without construction. WeChatPayFailed is a class taking the activity and implementing (PlatformType, Int, String?) -> Unit. It logs the message, shows the "支付失败" toast inside runOnUiThread because the SDK callback may not come on the main thread, calls activity.refresh(), and posts true to the "refreshinfo" LiveEventBus channel. WeChatPayCancelled also takes the activity, logs, and shows the same toast on the UI thread. Function-type classes keep the call shape Social.pay already expects, so nothing else in those calls changes. refresh() has to be reachable from a nested class, so I'll confirm its visibility.

After the switch, the old Pay and Xufei closure classes are probably unused and should be deleted wherever they live. A test should drive each handler directly: success only logs; failure shows the toast, calls refresh and posts to "refreshinfo"; cancel shows the toast without refreshing. Both the charge and the renewal flows should end up invoking the same handlers.